The shared base class that MVP screens extend, the one taking a view and presenter type, is being renamed in the common library so the name says it is the MVP-specific base. The Mine screen still extends the old name and has to follow so it keeps building and working as before.

MineFragment extends BaseFragment with MineContract.IMineView and MinePresenterImpl as type arguments and implements IMineView itself. The library is moving the presenter-aware base to BaseMvpFragment, probably so that a plain, non-MVP BaseFragment can exist next to it. Once that happens the current import and superclass reference will either fail to compile or point at a class with different generics. I swap the import and the superclass to BaseMvpFragment and keep the same two type arguments. The fields and the rest of the class stay as they are.

I don't keep a typealias or a deprecated BaseFragment with generics. The library is being restructured, and an alias would hide which screens really depend on a presenter. I still need to check that BaseMvpFragment offers the same overridable members this fragment uses, such as the layout hook, presenter creation and lifecycle callbacks. Every other fragment that extended the generic BaseFragment has to be updated in the same way. A build is the main check. After that, opening the Mine tab should still load user data through the presenter.